Creating a folder through the document provider's create-document call does not produce a directory. A plain empty file is made instead, so folder creation from a file picker is broken. Separately, a file whose MIME type cannot be determined crashes the provider when its metadata row is built. Both should work.

In the create-document path, the code always calls file.createNewFile() whatever MIME type the caller passes. A request with Document.MIME_TYPE_DIR therefore leaves an empty regular file where a folder should be. I want to choose between file.mkdir() and file.createNewFile() based on mimeType. Both return false when something with that name already exists. That keeps the current rule that a duplicate name throws IOException("Failed to create file") and is never silently renamed. I'll update the comment to cover mkdir too. I use mkdir rather than mkdirs, because the parent is the requested parent document and should already exist.

The row-building code forces mimeType!! before checking for "image/". getMimeType can apparently return null, so an unknown type throws there. I'll use a null-safe check, mimeType?.startsWith("image/") == true, in both places: the thumbnail flag and the icon override. The second place currently compiles only because of the earlier !! smart cast. Tests should cover creating a directory, creating a duplicate name in both cases, and querying a file with no resolvable MIME type.